The image crop screen records four analytics events (back, create, pause and resume) by reaching into an unclearly named member of the FirebaseAnalytics object, `a_5.zzy`, instead of using the SDK's public event-logging call. This ties the screen to internals that are not part of the supported API, so it may not build against the real library or may break on any SDK update. The events should go through the supported logging API, keeping the same event names and empty parameters, so the dashboards still receive exactly the same data.

In this activity, the back handler, `onCreate`, `onPause` and `onResume` each log a line with tag "HDCamera" and then send an event such as "ImageCrop_Act_onBack" with an empty `Bundle`. They use the shared instance `Application_C.mfirebaseanalytics`, but call `a_5.zzy(...)` on it. I can't tell what `a_5` or `zzy` are meant to be. They are not the documented surface of FirebaseAnalytics, and code that depends on them is fragile. The public `logEvent(String, Bundle)` takes the same arguments, so I'll call that directly on the instance.

I thought about adding a small helper that wraps the logging, which would remove the repeated local-variable-plus-call pattern. But that would change the structure of every lifecycle method. A plain call swap keeps this change focused and easy to review. The event name strings stay exactly as they are, so existing analytics reports keep matching. The `one_page_interads.googleinter_show` calls in the back handler and `onCreate` also stay where they are. The `Ads_Glob.Activity_pause` flag in pause and resume stays too.

One edge case I'm not touching is that `Application_C.mfirebaseanalytics` may be null if the application hasn't initialized it. The current code would fail there too, and this change doesn't address it. The same `a_5.zzy` pattern probably appears in other activities, so I need to search the project and update those in the same way. A test should check that each of the four lifecycle paths sends one event with its exact name and an empty bundle, using a mocked FirebaseAnalytics.